Zero-argument callbacks such as click handlers, back and share actions, and remember initialisers are typed throughout the UI code as a project-specific ResultProvider interface instead of Kotlin's standard no-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight into these composables, top-bar icons or remember helpers. Any path that casts a stored callback back to ResultProvider can fail at runtime. Every such callback should be typed as the standard no-argument function, so that any plain lambda works. The argument order and the null checks must stay as they are.

ComposeLambdaSlot keeps six untyped Object fields, and a switchId picks which composable to render. In case 5 and in cases 2, 3, 11 and 12, in the date-and-instant case and in the text case, it casts some of those fields to ResultProvider. The top-bar branch does the same with remembered values: ShareActionLambda, ActionLambda and TitleShareLambda instances are cast to ResultProvider before they go to ArdTopBarIcon or PageTopBarKt.PageTopBar. The constructors also declare their callback parameters as ResultProvider.

The problem is the type, not the storage. Because the fields are Object, any callable can be stored in them. The read-back cast then demands ResultProvider specifically. An object that implements only the standard Function0, which is what a Kotlin lambda compiles to, passes through the constructors' callers and then fails with a ClassCastException at render time. The callback is only ever invoked with no arguments, so the honest contract is Function0. I still need to check that ShareActionLambda, ActionLambda, TitleShareLambda and the other remembered lambdas actually implement Function0. If any of them implements only ResultProvider, the new cast would fail for that one instead.

I could wrap incoming Function0 values in a ResultProvider adapter, or make ResultProvider extend Function0 and leave the signatures alone. An adapter allocates on every composition. It would also break the identity of remembered values, because the remembered slot would hold the wrapper and not the lambda. Widening ResultProvider keeps a redundant interface alive and still forces every caller to use it. Retyping the parameters, fields and casts to Function0 is the smaller and clearer move. The fields stay Object, so the assignments in the constructors stay as they are.

Several behaviours must not shift. In case 5 the fields are read in the reverse of the constructor's mapping: onFirst and onSecond sit in fourth and fifth, and onThird through onFifth sit in first through third. Only the cast type should change, so ActionButtonsRow still receives the callbacks in their original order. The onShare.getClass() call still throws NullPointerException when the slot holds null, which keeps the existing null rejection. The remembered back and event-sink lambdas are still created only when the slot is empty. The changed-flag bit arithmetic does not depend on the type, so it is unaffected.

The same retyping has to go through everything these values flow into. That covers ComposeUiUtils.FeedbackSection, rememberWithKeys, rememberKeyedSaveable and rememberWithSaver, and the casts passed to EffectHelpers.lifecycleEffect and disposableEffect. It also covers the FunctionWrapper constructor and its case 0, the two ResultProvider parameters of AppUtils.AnimatedIconSection and the cast passed to ListItem.render. ArdTopBarIcon needs its onClick field and both constructors changed. Each file also needs the kotlin.jvm.functions.Function0 import. PageTopBar, ActionButtonsRow and the other receivers probably need matching signatures as well, and I will check them across the project.

A test should build ComposeLambdaSlot through the five-callback constructor using plain Function0 lambdas that record their own identity. It should then render case 5 and assert that invoking the first through fifth callbacks hits them in the original order, with no cast failure. ArdTopBarIcon should store whatever Function0 it receives and still throw NullPointerException for a null onClick. Rendering the top bar should produce a share icon whose onClick invokes the remembered share lambda. The back action passed to PageTopBar should be the same remembered instance across recompositions.